After a pull-to-refresh on the home screen, the section list seems to get handled more than once, so content can repeat or update twice. The saved scroll position also does not seem to be tracked reliably. Each refresh should produce one clean update, and the scroll offset should be recorded from the view the user actually scrolls.

In the refresh path, when isRefreshed is set, the fragment clears the flag, stops the spinner, then calls initObserver() and getHomePageListFromServer(). initObserver() probably observes homePageSectionList() with viewLifecycleOwner again. The earlier observer is still attached because the view has not been destroyed, so every refresh adds another observer and each emission is handled by all of them. I want to call removeObservers(viewLifecycleOwner) on that LiveData right before initObserver(). That is simpler than giving initObserver() a guard or restructuring the refresh. It only clears observers this fragment's view owns on that LiveData. I should check whether initObserver() also observes other LiveData that would pile up the same way.

For scrolling, the listener is set on mainContainerScroll with a bare lambda. That probably resolves to View's listener, which needs API 23, and it may not be the container that really scrolls. I'll attach an explicit NestedScrollView.OnScrollChangeListener to mainScrollView so sectionScroll follows the real scroll offset. A test should refresh several times and check the section callback runs once per emission, and check that sectionScroll changes as mainScrollView scrolls.